Captions never appear in the player. A video can carry subtitle cues, and the app's caption search can find a line and jump to it, but nothing shows the words on screen while the video plays. Viewers who rely on captions, or who watch without sound, lose the spoken content. The player fragment should draw the current cue over the video, near the bottom and centred, updating as playback moves. Captions should sit under the watermark so the watermark stays on top.

Today the fragment's onCreateView builds a root FrameLayout holding the aspect frame, which wraps the secure video surface, with the watermark view on top. onViewCreated creates the VdoPlayerController with the video frame and watermark and hands listeners the player. The playback engine gets event listeners and an aspect listener from the player, but nothing that receives text cues. So cues the renderer decodes have nowhere to go.

I'll give the fragment a CaptionView, a View that implements ExoPlayer's TextOutput and draws its cues with CaptionRenderer, and add it to the root between the aspect frame and the watermark. Z-order in a FrameLayout follows insertion order, so the captions cover the video and the watermark still covers the captions. In onViewCreated I set controller.player.captionSink to this view. SpecPreparer then assigns engine.textOutput from player.captionSink when it builds the engine. Passing the view through the player, and not into the controller's constructor, keeps that constructor's signature and its other callers unchanged. I need to look at timing: the sink has to be set before the preparer builds the engine. It is set right after the controller is created and before initialize runs for the listeners, so it should arrive in time, but this still needs checking.

Edge cases: CaptionView skips drawing when there is no text or no width, and empty cue groups clear the view. A test should open a season, wait until captionView's text equals a known cue, and check that the position falls in that cue's window. A second test should cover caption search jumping to a line. The shared openSeason helper moves into PlayerHarness so both test classes can use it.